When a user searches for devices on the home screen and taps an access controller in the results, the app opens the wrong page. Opening the same device from the home list lands on its access page, but the search path ends up somewhere else. Tapping an access-controller result should open the same access page the rest of the app uses, so search is a dependable shortcut. A test should cover this flow end to end, from the search button to the page that opens.

In HomeDeviceSearchActivity, openIndexPage builds an intent to the provider's index activity class. It passes an empty Bundle as "index_params" and sets "index_type" to 14. The index activity probably uses that type to choose which page to host, so 14 routes a tapped search result to the wrong screen. The access page uses type 8, going by what the test will assert. The fix is to pass 8. I'm keeping the rest of the routing as it is. Adding a new route or a constant is more than one wrong literal needs. Whether other callers hard-code 14 for this purpose still needs a look.

The test should run the real user path. I'll store a local device named "Lobby" of the access-controller kind through DeviceScreens.storeLocal. Then I'll open the main activity and tap the search entry in HomeFragment's title bar, which is child 3 of R.id.title. After typing "Lob" into the search field, I'll wait for "Lobby" to appear in rv_search_result.

To tap the result the way a finger would, I'll walk the results view tree breadth-first to find the TextView reading "Lobby". Then I'll climb its parents until one has a click listener and call performClick on that view, instead of assuming which view in the row holds the listener. I'll idle the main looper briefly in case the click is debounced or posted. The test then checks the next started activity. Its component should be ContainActivity and its "index_type" should be 8, which pins the route down.